Several small bugs in the puzzle game need fixing together. After a puzzle is solved, the swap and preview buttons keep their solved-state look instead of going back to their in-game appearance. On portrait (taller than wide) wallpapers, the image is cropped off-centre because the offset goes to the wrong axis. Setting a level image as the wallpaper leaks the resource stream, and it shows the "wallpaper changed" toast even when setting it fails. Unchecking a game-mode toggle still switches the mode. The aim is for each of these to behave correctly.

Where a puzzle is passed, the block resets the move count, the start time and the play duration. It does not restore the backgrounds of startButton and previewButton, so they keep whatever they were showing. I'll set them back to in_game_swap_button_selector and in_game_preview_button_selector there. The cropping code computes oset_x when the width is greater than the height. The branch for a height greater than the width also writes oset_x, though the excess there is vertical, so that branch has to set oset_y. It's worth checking how oset_x and oset_y start out before this, probably at zero, so that the square case stays unshifted.

setWallPaper opens a raw resource, passes it to setWallpaper and catches the IOException right there. The stream is never closed, and the caller can't tell that it failed, so the toast always shows. I'll open the stream outside the try, close it in a finally block, and let the method throw IOException. The dialog's onClick already catches Exception, so I'll move the toast inside that try, after the call. A failure then prints a stack trace and shows no toast. The hardcoded 2130837632+levelImageId id is odd, but it's out of scope here. In MoreGameList the same close-in-finally change goes around url.openStream() for the XML parse, and its empty catch gets a printStackTrace.

In the mode checkbox listener, changeGameMode(gameModes[ii]) currently runs after the inner block, so it fires on every change, uncheck included. I'll move it inside the block that clears the other toggles. A test should check that unchecking a mode leaves the current mode alone, that a failed wallpaper set shows no toast, and that a tall image gets a vertical offset with no horizontal one.